In the Moshi adapter for MyNewsSettingsEntity, one list adapter reads and writes both the "locations" and "sections" fields, yet its name says it is only for locations. The comment above it explains that it is shared, but the name itself misleads anyone who reads the sections branch. That makes it look like a copy-paste slip. The adapter should get a name that describes what it actually handles, a list of MyNewsOnboardingOptionEntity. Parsing and serialization must behave exactly as they do now.

Right now the adapter holds a single field, locationsAdapter. It is built with moshi.adapter over a parameterized List of MyNewsOnboardingOptionEntity, with no annotations and "locations" as the property name. fromJson uses it for option index 0 (locations) and index 1 (sections). In both cases an explicit JSON null throws through Util.unexpectedNull. toJson writes both value.locations and value.sections through it. The sharing is correct, because the element types match, but the name only tells half the story. Someone reading the sections case could easily "fix" it by adding a separate sections adapter or by swapping the call.

Renaming to listOfMyNewsOnboardingOptionEntityAdapter describes the type rather than one field, so both uses read naturally. I could create a second field just for sections instead. That would cost an extra moshi.adapter lookup and contradict the existing comment, which deliberately explains the sharing. So a rename is the better fix. I'll leave the "locations" argument passed to moshi.adapter as it is. It appears only in diagnostics, and changing it has nothing to do with naming clarity. requireOnboardingAdapter and the null-handling logic stay untouched. The same kind of naming cleanup is being done in other adapters and classes alongside this one.

This is a pure rename inside the class, so nothing outside it should need to change, since the field is private. A round-trip test should pin down the behaviour. It should check that JSON with both lists and requireOnboarding decodes to the expected entity and encodes back unchanged. It should also check that an explicit null for either "locations" or "sections" still throws with the matching field name.